The image saver leaves a file behind even when the download does not produce a usable image. If the bitmap fails to decode, or an exception happens partway through writing, an empty or partial file stays on disk. Later calls then treat the image as already saved and never retry, so a bad file can stick around for good. The saver should keep a file only when the image was actually written.

Right now ImageSaver opens the FileOutputStream before it checks the decoded bitmap. A null result from BitmapFactory.decodeStream therefore still creates the file, and it stays empty. The result of compress is only boxed and thrown away, so a failed compress also leaves a partial file. The catch block swallows exceptions without cleanup. Judging by the existing comment, some later call treats an existing file as a finished download, so each of these paths stops a retry.

I plan to open the stream only when bmp is non-null, check the boolean that compress returns, and delete the file when it is false. I also want to delete the file in the catch block. With the boolean checked, the Boxing import goes. I am keeping the finally block that closes is and stream, and the callback still runs when decoding gives null. On Unix, deleting a file whose stream is still open works, but I should confirm that order is fine here. Tests should cover three cases: a null decode leaves no file, a thrown exception leaves no file, and a successful compress leaves a non-empty PNG.